The shopping history screen lets a user edit a trip's receipt and delete a line item, with a snackbar offering Undo. Nothing covers this flow today. A regression could leave the deleted row on screen, drop the wrong row, or have Undo restore the item twice or in the wrong place, and no test would notice. I want end-to-end coverage. A receipt with several items is opened in edit mode and one item is deleted; that item must leave the list. Undo must then bring it back exactly once, in its original position.

The test class already drives the history screen through the app against the fake server. It uploads a receipt with a post to "/receipts/upload" and attaches it to a trip with AttachReceiptRequest. It has helpers too: openHistory starts ShoppingListActivity and navigates to history, settle polls until a supplier returns non-null, shown finds a visible view by id, and rows returns the trips list. None of the existing tests give a receipt any line items, so nothing exercises the details list in edit mode or the delete and undo path.

To get line items onto the receipt, I post an UpdateReceiptRequest carrying one ReceiptMutation per item. Each mutation holds an AddLineItemMutation with a description and a Money price in USD. Milk, Bread and Eggs are enough: deleting the middle one shows both that the right row went away and that Undo restores it in its original slot, not at the end. The builders finish with a method called m(). I'm not sure what that is exactly; it is probably a build shorthand available in the test setup, and I'll check it resolves before relying on it. I also set the "is_first_time_experience_dismissed_" preference for ACCOUNT, so a first-run overlay doesn't sit over the screen and intercept the clicks.

The hard part is reading what the details RecyclerView really shows. Under Robolectric the view hierarchy may not be laid out after adapter changes. Without a layout pass, children can be stale. A row being animated out can also still be a child. So the helper measures the root view at an exact 1080 by 1920 and lays it out before every read. It then collects the text of each child's line-item description view, keeping only views that are shown and have non-empty text. That filtering also skips the header and footer rows, which have no description. An alternative is to query the adapter's data directly. I prefer the visible rows, because the concern is about what the user sees, and an adapter could be correct while the screen is not.

The flow follows the UI. I click the first trip row and wait for exactly three names in order. Then I choose the edit_receipt_option menu item from the shopping_history_toolbar. I look for the row whose description reads "Bread" and take its line_item_delete_button, waiting for it because the buttons may only appear once edit mode binds. I record the child count before clicking delete.

After the delete, I wait until fewer than three names remain. The test then pins two things: the names are exactly Milk and Eggs, and the child count dropped by exactly one. That last check catches a removed item that is hidden but leaves a blank row behind. Next I click the snackbar_action and wait for more than two names. I assert that "Bread" appears exactly once, using the name list as the failure message so a duplicate is easy to diagnose. Finally I assert the full order is Milk, Bread, Eggs again.

Everything else can stay as it is. The new test needs imports for the receipt mutation and update request protos, Money, and a few java.util collections. The only new helper is the layout-and-read method, placed beside the existing private helpers.